The weather list adapters, and several other screens, pass raw numbers like 0, 4 and 8 to setVisibility. It works, but a reader has to remember what each number means, and comments exist only to decode them. The calls should use Android's named visibility constants, so the intent is clear and lint can check them. Nothing visible to users should change.

In HourlyWeatherAdapter's bind method, itemTempText is made visible with setVisibility(0). rainProbText is set to 4 when chanceOfRain is below 10 or the condition icon is not a precipitation code, and to 0 otherwise. These are the values of View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime. The INVISIBLE choice matters: it keeps the row's space, where GONE would collapse it and shift the layout. So I map 4 to INVISIBLE and leave it, not GONE. The same literal pattern appears in DailyWeatherAdapter, DailyTrendAdapter, ClickListener's rate dialog, NavTabController, IconCycleTask, AnimationUpdateListener and CallbackAdapter, and I convert those in the same pass, with 8 becoming View.GONE.

Each file needs android.view.View imported. Where only Android classes like ValueAnimator are used, that import probably has to be added, as IconCycleTask needs it. The comments that explain "4 is INVISIBLE" could be reworded afterward. Since this is a pure rename of constants, no new test is needed. The existing rendering behavior, hidden below 10% or without a precipitation code, should stay as it is.